In the bidding price popup, when a previous bid price exists but the price is not editable (choiceType 1), confirming still fails with "竞价金额不能小于今日您已竞价金额". The user cannot proceed with an unchanged price they were never allowed to edit. Confirmation should go through in that mode.

When a previous price is stored in this.price, the validation in BiddingPriceChoicePop rejects any entered price that is less than or equal to it. With a previous price of 10, entering 10 is rejected and 10.5 passes. That rule only makes sense when the user can type a new price. When choiceType is 1, the price is probably prefilled and locked, so the entered value equals the previous one and the check always blocks confirmation.

I am gating the strictly-higher check on choiceType != 1 and leaving the empty-input check ahead of it unchanged. I could instead clear this.price when opening in that mode, but it is probably still needed for display elsewhere, so a local condition is less risky. I also need to look at how choiceType is set, to confirm that 1 really means not editable. Tests should cover three cases. With choiceType 1 and a price equal to the previous one, confirmation passes. In another mode, an equal price is still rejected. A higher price still passes.